The address classes have numbered names, Address2 and Address3, that say nothing about their roles. One is the address a user types into the editor and hands to the listener. The other is a stored address that arrives as "editdata" and appears in the address list. Readers have to open both classes to tell them apart and risk confusing them. They should get descriptive names across the code that uses them.

In AddressInputFragment, submitAddress builds an Address2 from the street, city and pin fields and passes it to the AddressSelectListener. The fragment also pre-fills those fields from an Address3 it reads out of args.getSerializable("editdata"). That makes Address2 the freshly entered address and Address3 the saved one, which carries the addrId and the full address. The names hide this, and that is the whole problem. I am renaming them EnteredAddress and SavedAddress. Adding comments would leave the confusion at every call site. Merging the two classes is not an option, because the two types hold different data.

This is a pure rename, so behaviour must not change. The "editdata" cast in this fragment and in MapActivity.saveAddress has to switch types together. Every other user has to follow as well: AddressSelectListener, SelectedAddress, AddressAdapter, ProductOrderAdapter, and MapActivity, where MapView2 also becomes MapScreenView. The saved class is Serializable, and its serialized form goes into bundles. I still need to check that nothing persists it across the rename and that no serialVersionUID depends on the class name. A clean compile plus the existing edit-address flow should cover this.